Leaderboard rows on the arena leaderboard screen are rendered through a local per-index helper instead of the shared leaderboard row widget used on the arena home screen. The two screens should show rows the same way, so the leaderboard should reuse that shared row view.

Today LeaderboardItemContent casts items[index] to LeaderboardItem and hands it, along with the index, to leaderBoardListItem. That is a separate rendering path from the one the arena home widgets use, so the two places can drift apart in how a row looks. I want to call the shared LeaderboardItemView from the arenahome widgets package with just the item. That means adding its import and dropping the index argument. I'm choosing this over extending the local helper because the point is to have one row implementation. The shared view doesn't take an index, so anything leaderBoardListItem did with it, such as showing a rank or styling by position, probably needs a look to confirm the item carries that data itself.

The cast stays as it is. A null or non-LeaderboardItem element still throws, just as the comment above it says. If leaderBoardListItem ends up unused, it can probably be deleted elsewhere. A UI test should check that a leaderboard list renders one LeaderboardItemView per item, with the expected content.